When a user edits their personal data, picks a new avatar plus another photo, and saves, the avatar is not counted among the photos that still need uploading. The save can finish while an upload is still outstanding, so the new avatar may not stick. This matters most when a save is retried, for example after correcting a taken username. Every locally picked image, the avatar included, should be uploaded and saved.

Before posting the save, the preserve handler counts pending uploads into filePhotoNum. It loops over Bimp.tempSelectBitmap and counts entries whose getPhotoUrl() is null, but it starts at index 1. That skips position 0, which is where the avatar sits. uploadData compares successNum against filePhotoNum to decide when to send the save message, so a freshly picked avatar probably upsets that count. If filePhotoNum ends up 0, the branch that posts message 1 after 1500 ms on a worker thread fires as though nothing needs uploading. The fix is to start the loop at 0. I won't add a separate avatar check, because the null-URL test already covers it.

filePhotoNum is never reset here, so a second press after a rejected username adds to the earlier total. I'll update the comments to match, including the "no new icons" wording. A test should pick an avatar and a photo, be refused once over a taken number, then correct it and confirm both images are saved.